The editor's missing-font banner is driven by a collector that does not follow the view lifecycle the way the UI-state and event collectors do. It keeps running while the editor view is stopped, and it is started from a different place than the rest of the state collection. The banner should update only while the view is started and should show the right state again on return. A dismissal should keep covering the same font list, and any change to the list should bring the banner back.

Right now `collectState` uses `repeatOnLifecycle(STARTED)` to launch two collectors, one for `uiState` and one for `events`. The `missingFonts` collector is set up elsewhere, next to the ribbon and docView listener wiring, through `onEach { … }.launchIn(viewLifecycleOwner.lifecycleScope)`. That scope ties it to the view's whole life, not to the started state. So it reacts while the fragment is stopped, and it does not follow the stop/restart rule the comment in `collectState` describes. The banner logic stays as it is. It stores `currentMissingFonts`, builds a key by joining the names with `\u0001`, and stores that key in `currentFontBannerKey`. It hides the banner when the list is empty or the key equals `dismissedFontBannerKey`, and otherwise calls `showMissing`.

The simplest fix would be a third `launch` inside the existing block. I would rather move all the collectors into one small launcher that takes the fragment and launches each of them into the `repeatOnLifecycle` scope. Then `collectState` is a single call, and every flow is started in one place. The banner fields and `missingFontBanner` probably need to be reachable from that launcher, so their visibility needs a look. The `launchIn` and `onEach` imports go away. On restart, the state flows give their latest value again, so the banner is rendered again. `dismissedFontBannerKey` survives stop/start, so a dismissal still holds. A test should open a .docx that uses a missing font such as Lato and check that the banner shows. It should then check that dismissing it hides it for that list, and that an empty list hides it.